The update check decides whether a newer build exists by comparing against a fixed version number, not the version actually installed. Once the app's own version moves past that number, users are offered the build they already have. A malformed update response is also dropped silently, even when the user started the check and is waiting on a progress dialog. Both should give correct, visible results.

Right now CheckUpdateTask treats any remote versionCode greater than 120049 as an update. The test only passes because the fixture uses exactly 120049. When parsing fails, the JSONException branch logs "Parse json error" and does nothing else, so a user-initiated check gets no "no update" notice. I'll read the installed versionCode from the PackageManager for the context's own package, compare against that, and catch NameNotFoundException together with JSONException. In that shared catch I'll also call notifyNoUpdateAvailable() so the user always gets an answer. A constant kept in sync by hand would drift again, which is why I'm not just bumping it.

The test has to prove that the installed version is really what gets compared. So I'll use the Robolectric shadow package manager to set the package's versionCode to 120050 and serve a response with the same value. A leftover hard-coded 120049 would then show a dialog and fail the test. With the progress flag the check should count one no-update notice, and without it zero. A null response with no progress still counts one. The "not json" case with progress now expects one notice instead of zero, and no AlertDialog may appear. While here I'll use var for the WebSettings local and drop that unused import.